When the web payment screen opens and its view model already holds a WeChat or Alipay order from before, that old order is handed to the payment SDK again right away. The user can be asked to pay twice. Only orders created after the screen opens should launch payment.

In createObserver, WebActivity observes mViewModel.wxOrderBean and mViewModel.alipayBean. It calls WxPayBuilder.payAuth or starts AliPayBuilder for every value it gets. LiveData replays the current value to a new observer. So if the view model outlives the screen, or is shared with another screen, the old order fires again as soon as the observer is attached. I don't want to clear the LiveData or wrap values in a one-shot event type, because other observers may rely on these fields. My plan is to read each field's value just before observing and ignore any emission that is the very same object. I compare by reference, not equality, so a new order with identical fields still goes through. A null starting value never matches a real order.

The apply-partner screen has the same replay problem and gets the same guard. A test should attach the observer to a view model that already holds an order and check that no pay call happens. It should then post a fresh order and check that it is paid.